When ads initialisation is requested again after the mobile ads SDK has already finished initialising, the caller's completion listener is never called back, so code waiting on it stalls. Every caller of the helper's initialize should get its listener invoked, whether it asks before or after initialisation completes.

AdsHelper.initialize takes an activity and a status listener. The new test expects that after the SDK is already initialised, a fresh call still fires the listener. That it is needed at all suggests the helper probably guards against repeated SDK initialisation with a flag and then returns early, or keeps only the first listener. A second caller would then never hear back. I still need to read the helper to confirm how it tracks state. The fix I prefer keeps the single SDK initialisation. After completion it calls any new listener back right away, perhaps with the stored status. Before completion it queues the listener. Calling the SDK's initialize again on every request would hide the bug and duplicate work.

The test idles the looper by 10 first so the first initialisation finishes. It then calls initialize with a listener that sets a flag, idles again, and asserts the flag is set. An edge case is a call made while initialisation is in progress. Those listeners should fire once, when it ends, not twice.